Every request made through the Retrofit HTTP helper builds a brand new OkHttpClient. Nothing is pooled or reused, so each call pays for new connections and new dispatcher threads, and resources pile up under load. All calls made by one helper instance should share one client. The APK download in the update flow should also stop creating a throwaway client.

Right now `retrofit(Converter.Factory)` creates a fresh `OkHttpClient.Builder` on every call. It adds `getInterceptor()`, adds the logging interceptor from `HttpLoghelper.loggingInterceptor()` when that is not null, and calls `build()`. Each Retrofit instance therefore gets its own connection pool and executor. OkHttp expects clients to be shared, so this wastes sockets and threads. I'll keep building the Retrofit per call, because the converter varies. The client itself I'll build lazily, once per helper instance, and cache it in a field. The getter is synchronized so that concurrent first calls can't build two clients.

One catch is that `getInterceptor()` and the logging interceptor are now captured only once. The interceptor presumably reads `gzip` and `headerCallback`, and I'll need to confirm it reads them at request time, not when it is constructed. Otherwise later changes to either would be silently ignored. In the update manager, the download should reuse the shared `OkHttpUtils` client rather than `new OkHttpClient()`. A test should check that two `retrofit` calls on one instance return the same client, and that headers still follow `headerCallback`.